The connection details screen has code that is harder to read than it should be. The public-IP fetch keeps its response in a variable called errorString, although it holds the normal response text and only becomes "Error" when that text is too long. The stream is named lInputStream. The speedometer animation checks compare the SDK level against a bare 11. I want the names and version checks to say what they mean, so the next person reading this is not misled. Behaviour must stay exactly the same.

In fetchPublicIp, a client with a two-second timeout is set up and the request is run. The response body is read line by line into a StringBuilder and the stream is closed. The text is stored in errorString and replaced by "Error" if it is longer than 50 characters. Any exception is swallowed and the empty initial value is returned. The name errorString suggests the method returns errors, when it usually returns the IP text, so I'll call it responseText. The l-prefix on lInputStream is unusual and unexplained, so I'll rename it to inputStream. In the speedometer update, both branches compare Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is the platform constant with that value, and using it makes the animation cutoff obvious.

This is only a rename. The 700 ms and 300 ms durations, the 50-character bound, the empty-string fallback, and the silent catch all stay as they are. I'm not changing the catch-all or the HTTP client here, because that would change behaviour, and this pass is limited to readability. The same kind of renaming is going on in the graph and scan classes, where generic or misleading local and parameter names get descriptive ones. I'll keep this file consistent with that and leave logic alone.

Since nothing observable changes, an existing test that checks fetchPublicIp's output still holds, if one exists. Such a test would pin down three cases: a short body is returned as-is, a body over 50 characters gives "Error", and a failure gives "". It would also check that the speedometer animates on API 11 and above and sets the speed directly below it. A compile and a quick run of the screen should confirm it.